The certificate update job on the MelveNo screen still calls the old generic update endpoint on the repository's API. The repository now exposes a separate documents API for certificates, so the job has to refresh the certificate through it. Errors from that call should still reach the user as alerts, and the refresh that follows should still run.

CertificateUpdateJob casts model.melveNoRepository to MelveNoRepositoryImpl and destructures the result of api.update() into resp and err. If err is present, it shows an alert with toDomainAlertWithRandomId, and the refresh after it runs either way. The repository is moving to a documents client, apiDocuments, and on that client the certificate call is updateCertificate(). Its result is probably not a destructurable pair. It looks like a response object that carries data and alertTemplate. So I'll read response.data into resp and response.alertTemplate into err, which leaves the rest of the job untouched.

I'm keeping the cast to MelveNoRepositoryImpl rather than adding a method to the repository interface. That keeps the change small and matches how the job already reaches into the implementation. A test should pin down three things: an alertTemplate becomes a showAlert call, the refresh still runs after an error, and a null alertTemplate shows no alert. I still need to check that alertTemplate has the type toDomainAlertWithRandomId expects. I also need to check that no other code depends on the old update call.